A few pages, including the wallet home page, the month-card purchase page, the download share page, the voucher page and the feedback page, are still registered apart from all the others. Their components are built without the renderer that every other page receives. These pages should be registered and constructed the same way as their neighbours, so they get the renderer and behave like every other page.

Right now a separate holder block keeps component holders for several pages together. Its comment says this is so that only they wait for classes written apart from the module. Each of those holders calls its page constructor with just `instance`, for example `GenPagesMineWalletIndex(instance)`. The holders beside them, such as `GenPagesMineWalletBillClass`, call `(instance, renderer)`. That mismatch is probably why these pages differ from the rest. I could just add `renderer` inside the holder block. But the reason given for grouping them looks stale now, so I'd rather put each holder with its siblings. `GenPagesMineWalletIndexClass` goes just before `GenPagesMineWalletBillClass`, the purchase page goes before the red-package page, and the download page goes with the base components.

The old definitions have to go from the holder block at the same time. Otherwise the same top-level val is declared twice and the build breaks. The voucher and feedback holders are leaving that block too, so they still need new homes in their own module files. I also need to check that `GenPagesMineWalletIndex` and the other page classes really take a second renderer argument. A test should open the wallet page and each moved page, and check that each one renders the way its neighbours do.